The collection list adapter still reaches its Android context through the old `getContext()` accessor on its paged base class. The other adapters on that base, such as the feed adapter, use `getContext2()`, and the collection, personal-collections and GIF adapters are moving to it as well. While this one lags behind, it blocks retiring the old accessor and may stop compiling once that happens. It should get its context the same way as its siblings. Its behaviour should not change: card sizing, the horizontal layout, refresh and folder caching all work as they do now.

Today `CollectionListAdapter` calls `getContext()` in seven places. In `setupView` it uses it to convert the shadow radius, corner radius and stroke width from dp to pixels. It passes it into `CollectionHolder` when `displayMode == 4`. It uses it to build the horizontal `LinearLayoutManagerWrapper`, to call `ApiService.startRefreshCollections` in `onRefresh`, and to call `CollectionFolderCache.addFolder` in `insertCollection` when `refresh` is true. `FeedAdapter` already gets its context from `getContext2()`, and `CollectionAdapter`, `PersonalCollectionsAdapter` and `GifListAdapter` are switching to it now. So the shared accessor is probably being consolidated on `getContext2()`, and this adapter is one of the callers left behind.

I could keep a `getContext()` shim in the base class that forwards to the new accessor. That would leave two names for one thing, though, and the sibling adapters are calling `getContext2()` directly. I'll do the same here and swap every call in the file, so none is left on the old name. The `CollectionCardHolder` branch takes no context, so it stays as it is.

The main risk is timing. `setupView` and `createLayoutManager` probably run during construction, so `getContext2()` has to be ready and non-null by then. I still need to check in the base class that it is filled in before those hooks run, and that it returns the same context the old accessor did, probably the RecyclerView's. A test should check three things. The dp-derived dimensions match what they were before. The layout manager is still horizontal and not reversed. And `insertCollection` adds the folder to the cache only when `refresh` is true, and notifies the adapter either way.